The InstallWatcherTest setup copies, line for line, the synchronous WorkManager wiring that ControlServiceTest also does: it sets the shadow process name, builds a Configuration around a run-now Executor, and installs a WorkManagerImpl delegate. Two copies of this fiddly setup can drift apart, and only one of them explains why the process name matters. The wanted outcome is one shared piece of test setup that both test classes rely on. The tests must behave exactly as they do now, with work running immediately on the calling thread.

Right now the @Before method in InstallWatcherTest sets the process name to the package name through ShadowApplication.setProcessName. It then builds a Configuration whose executor and task executor are both an Executor that runs each task inline. It wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor on the same executor and installs it through WorkManagerImpl.setDelegate. After that it clears the previously installed app list. ControlServiceTest does the first three steps, and only its copy carries the comment that WorkManager runs work only in the default process. The duplication is the whole problem.

I'll lift the steps into a top-level function, useSynchronousWorkManager(context), placed beside ControlServiceTest in the service test package, and move the comment there. Both @Before methods then call it. I'm choosing a plain function over a shared base class or a JUnit rule. A base class would tie unrelated tests together. A rule would change how each class declares its setup for very little gain. InstallWatcherTest already imports from the service package, so one more import is natural. Keeping the same names and arguments means each test class still passes its own application context.

In InstallWatcherTest, the call to BrowserApp.setPreviousInstalledAppList(emptyList()) must stay in its @Before, after the WorkManager setup, because it is specific to this class. The imports that only served the inline version can go: Configuration, WorkManagerTaskExecutor, Executor and ShadowApplication. WorkManagerImpl stays, since other parts of the file probably still use it. No new test is needed. Both suites still passing, with enqueued work finishing synchronously, pins the refactor down.